In the bill screen, loading invoices misbehaves in two ways. When the request fails, the progress indicator keeps spinning forever and the user gets no sign that anything went wrong. When invoices are loaded again, the new rows are appended after the old ones, so the list fills with duplicates. A failed load should stop the spinner and show the failure state, and a reload should replace the list rather than grow it.

Right now loadInvoices sets progressView to VISIBLE before sending the StringRequest. Only the success path hides it. The onErrorResponse callback just turns the VolleyError into a string and stops there, so on a network or server error the spinner never goes away and failedView is never shown. On success, the loop adds each parsed Invoice to the shared invoices list without emptying it first, so every repeated call adds another copy of the rows.

The fix for the error case is to do in onErrorResponse what success does: hide progressView, then make failedView visible. For the duplicates, I clear invoices inside the non-empty branch, just before the loop. Clearing at the start of loadInvoices would empty the list before the response arrives. Clearing inside the branch means a failed request or an empty result leaves the current rows as they are, which is probably kinder than blanking the list. I also update the two comments so they describe the new behaviour. A test should check that calling the load twice gives the same row count, and that a failed request hides the progress view and shows the failure view.